The color-picker demo activity, the about screen and the preferences screen spell out colors and the view-intent action as raw literals, such as 0xffff0000, 0xffffffff and the "android.intent.action.VIEW" string. That is hard to read and easy to mistype. The code should use the platform's named color and intent-action values so the intent is obvious at a glance. Behavior must stay exactly the same.

In the demo activity, selectedColor starts as 0xffff0000, which is opaque red. Two places pick the text color of the about TextView: the color callback and the startup code. When the HSV value of the color is below .5, the text is set to 0xffffffff, otherwise to 0xff000000. Those literals are exactly Color.RED, Color.WHITE and Color.BLACK, so the named constants are a drop-in swap with identical ARGB values. In AboutActivity, the link color 0xffffffff likewise becomes Color.WHITE, and I need to add the android.graphics.Color import there. I should check that this file already imports Color, which it probably does, since hsv is filled through Color's HSV conversion. In MyPreferencesActivity, the raw action string maps to Intent.ACTION_VIEW, which has the same value.

I'm leaving the threshold and the isGrayColor handling alone. The duplicated light/dark branch could be pulled into a helper, but that is a separate refactor. I'll also leave -65998 for bgColor as it is, because it doesn't match a named constant. Nothing observable should change. There's little to test beyond checking that a dark color such as 0xff404040 still gives white text, a light color still gives black, and the market link still opens.